Picking a date in the date picker dialog can crash the app when the picked day has a clock change (daylight saving start) in the default zone and the initial time falls inside the skipped hour. The pick should instead give a valid time on that day, never an error.

Right now the date-set callback builds a new DateTime from the picked year, month (shifted with +1) and day, plus the hour, minute and second taken from iniDatetime, in the default zone. Joda-Time's constructor is strict: if that local time does not exist on the picked day because the clocks jump forward across it, it throws an illegal-instant exception. The initial timestamp's time of day is perfectly valid on its own day, so this only shows up when the user moves to a transition day.

I'll take iniDatetime and change only its date with withDate, then zero the milliseconds with withMillisOfSecond(0). Joda's with-methods resolve a gap by moving the time forward, not throwing. That keeps hour, minute and second on normal days, so the comment can stay with one added sentence about the gap. A test should pick a DST-start day with an initial time inside the gap, check that no exception is thrown and that the result is on that day, and check that a normal day still gives the same hour, minute and second with zero millis.